`CommonResult` now takes a type parameter, and the send-remittance view model no longer compiles because it still treats `CommonResult` and its `Success` and `Error` cases as plain types. The transfer-charge and advice-of-charge lookups need to build again and behave as before. A success should still emit the tax amount or charge amount, and an error should still emit its message.

In both the transfer-charge call and the customer-advice-of-charge call, `response.value` is cast to a bare `CommonResult` and checked with `is CommonResult.Success` or `is CommonResult.Error`. Now that `CommonResult` is generic, Kotlin needs type arguments on those references. The element type is erased at runtime, so I can't check for a concrete argument there anyway. Star projections, `CommonResult<*>`, `Success<*>` and `Error<*>`, give me exactly the runtime check the code already relies on. I could instead cast straight to something like `CommonResult<Pair<String, Float>>`. That only moves the unchecked cast, and it doesn't fit the `Error` branch, whose payload isn't that pair. So I keep the existing unchecked casts of `custRes.value` to `Pair<String, Float>` and `Triple<String, Float, AmountInformation>`, and the `message as String` casts.

The branch structure stays as it is. In particular, the second function's else still casts directly to `Error<*>`; I'm only updating that cast for the type parameter. Other users of `CommonResult` need the same treatment. `SeenTaajRecipientViewModel`, for example, now has to cast `message` to `String`. A test should check two things: a success result emits to `taxAmount` or `chargeAmount`, and an error result emits its message to `errorMessage`.